The message-filtering code compares a chat message's scene against bare integers: 1 for one-to-one chats and 2 for group chats. These numbers are unexplained and repeated across the SDK. Scene checks should read by meaning so they stay consistent and readable.

In XYInitializeProcessManager, the loop that collects messages for a conversation branches on scene == 1 and scene == 2. For scene 1 it keeps a message whose fid and toId match myId and sToId in either direction. For scene 2 it keeps a message when toId equals sToId. XYChatMessage's scene helpers and XYIMMessageManager's @-mention check use the same literals, so nothing ties them together. XYConversation already defines CHAT_C2C, CHAT_C2Group and CHAT_FUNCTION. I'll compare against those, assuming they hold 1, 2 and 3, which I still need to confirm.

I could call the message's isC2CConversation() style helpers here, but the loop already holds the scene in a local. Using the constants directly keeps the change mechanical. Behaviour must not change: any other scene is still skipped. A test should check that C2C messages match in both directions, group messages match on toId only, and scene 3 messages are excluded.